Starting a subscription purchase through the pay helper currently cancels every coroutine running in the calling activity's lifecycleScope, not only an earlier pay attempt. This kills unrelated work the activity has launched, such as loading or refresh tasks, whenever the user taps to pay. The wanted behaviour is that starting a new pay flow only abandons a previous, still-pending pay flow and leaves all other coroutines in the activity running.

On both paths into the pay flow, the one after the parent-verification callback reports SubscribeVerifyStatus.SUCCESS and the direct path when no check is needed, the helper calls activity.lifecycleScope.coroutineContext.cancelChildren() and then launches the canPay/onPay block with launchWhenCreated. The intent, per the inline comment, is to drop an earlier pay job. But cancelChildren on the lifecycleScope's context cancels every child of that scope's SupervisorJob, so any coroutine the activity itself started is cancelled too. The existing comment even admits it cancels everything. That is the bug.

The fix is to keep a handle on the pay coroutine itself. I'll store the Job returned by launchWhenCreated in a private nullable payJob field on SubscribePayHelper. Before each launch I'll cancel that job if one exists, then assign the new one. Both call sites need the same treatment, and the cancelChildren import goes away in favour of Job. Because the helper is an object, payJob outlives a single activity. Cancelling a job whose scope has already been destroyed is harmless. A leftover reference keeps the job alive in memory until the next pay call, which is acceptable. If a pay is started from a second activity, the first activity's pending pay job gets cancelled, which matches the "one pay flow at a time" intent. A test should check two things. A separate coroutine launched in the activity's lifecycleScope survives a pay call. A second pay call cancels the first, still-suspended canPay job.